Several classes hide their collaborators, cached state and helper functions behind private visibility. The template-selection view model is one of them, alongside the dashboard muscle-analytics handler and the dashboard domain-state observer. Unit tests in the same module cannot reach these parts directly. Testing the caching, filtering and reload logic should not require driving everything through the public entry points.

Right now SelectTemplateViewModel keeps uiMapper and networkConnectionPendingAction as private constructor properties. The cached templates and templateGroups lists are private too, and they are always set before any Content state exists. buildContent, which reduces to Loading and rebuilds state, is also private. So a test can only exercise these through the view model's public intents. It cannot set up a cache directly, and it cannot call buildContent in isolation. The dashboard handler and observer have the same problem with their state flows, data classes and internal loaders.

I'll widen these members to internal rather than public. That keeps them out of other modules while giving same-module tests access, and it needs no test-only interfaces or reflection. Behaviour stays the same because only visibility changes. The other constructor dependencies stay private since tests don't need them. Tests should check that buildContent builds Content from pre-seeded templates and templateGroups without reloading. Nothing outside the module should start relying on these members, and that probably deserves a look.